The schedule picker misbehaves in several places. When a signed-out user tries to go to the cart, the sign-in prompt shows but the screen closes at once, before they can answer. If the cart-validation request fails, or validation is skipped, the screen never allows validation again and the user is stuck. Changing the date resets the chosen time to match the date picker's position rather than keeping the time the user picked. Pickup and delivery placeholder states can also update in an order that leaves the UI briefly inconsistent. All of these should behave as the user expects.

Going to the cart calls `finish()` unconditionally at the end of the method, after either starting `CartActivity` or building the sign-in `AlertDialog`. The code's own comment admits this runs without waiting for the dialog's answer, so the activity tears down under the prompt. I'll move `finish()` into each branch: right after starting the cart, and inside the dialog's button handler after `startActivity(loginIntent)`. If the user dismisses the dialog, the picker stays open so they can carry on. I'm not changing what happens after the cart is opened beyond keeping the same close behavior.

In `validateCart`, `isValidating` guards against double requests, but it is cleared only in `onResponse`. A network failure goes through `onFailure`, and when the enclosing condition is false no request is made at all. Either way the flag stays true and every later call returns early. I'll override `onFailure` (calling super) to clear the flag, and add an else branch that clears it when no request is sent. I'd rather clear the flag on every exit than drop the guard, because the guard still prevents duplicate submissions.

In both picker listeners, the `DATE_PICKER` case passes the date picker's value to `updateTime`. That treats the date index as a time index. The fix is to read `binding.pickerTime.value` there, so the user's current time selection is re-applied for the new date. This is needed in both the scroll-idle path and the value-change path. Whether `updateTime` clamps an index that is out of range for the new date's slots still needs a look.

In `updateIsPlaceholder` I'll set `isPlaceholderDelivery` before `isPlaceholderPickup`. Observers probably react to the pickup flag and read the delivery flag as well, so the delivery value should already be current when that happens. Both flags still fall back to false when `orderType` is null.

Tests should pin down four things. The sign-in dialog stays up and the activity is not finishing until the button is tapped. A failed validation call allows a second call. Skipping validation doesn't block later attempts. Changing the date keeps the selected time index.